Searching is meant to ignore case, but today it only lower-cases the typed pattern, not the items' text. Any item whose toString() contains capital letters can be missed, for example "Alice" is not found by "ali". Separately, when two items have identical text from some offset onward, only one of them may come back for a pattern that matches that shared text. Search should ignore case on both sides and return every matching item.

In searchMethod the pattern is trimmed and lower-cased into patternStr, but the keys taken from userMap are used as they are. For each start offset starlength, the loop puts keyStr.substring(starlength) into userReplaceMap as the key, with the user as the value. That causes two faults. First, a suffix that keeps its capitals can never match the lower-cased pattern. Second, because the bare suffix is the map key, two different keys with the same tail at that offset overwrite each other. With "xab" and "yab" at offset 1, both give "ab", so one user is lost for that pass. The copy into userReplaceMap2 then drops entries whose length is below patternStr.length().

I plan to lower-case the suffix. To keep colliding suffixes apart, I append a NUL and then the whole original key. This keeps the map layout, and matching on how the key starts should still work, since the suffix comes first. The later matching code probably compares from the start of the key, but I still need to check that it does not compare whole keys or lengths. The length filter now has to measure only the part before the NUL, so it uses indexOf('\u0000') in place of length(). A pattern that contains a NUL could match across the separator, but that seems an unlikely input. The doc comment needs updating. Tests should show that "ali" finds "Alice", and that "ab" returns both "xab" and "yab".